The store screens go through a `router.Router` wrapper and other odd aliases (`refreshapi`, short method names like `M`, `r`, `j`) instead of the real ARouter and SmartRefresh APIs. This makes the code hard to read and keep in step with those libraries. Navigation and the autowired injection should call ARouter directly.

The autowired injector for ViewAllActivity gets its SerializationService through `Router.getInstance().getService(SerializationService.class)`. It imports a `router.Router` type that the rest of the store package is also moving off. BookAdapter, ViewAllActivity and StoreFragment switch their `/base/DetailActivity` navigation to `ARouter.getInstance().build(...)`. If this injector keeps the old import, it is the last user of the wrapper in this package and breaks if that wrapper goes away. I am pointing it at `com.alibaba.android.arouter.launcher.ARouter` and using `navigation(SerializationService.class)`, which is ARouter's own way to look up a service by interface. I am not keeping a `getService` shim.

The rest of `inject` stays as it is: the cast to ViewAllActivity, and reading the string extras only when `getExtras()` is non-null. Other files still need a look for leftover `router.Router` imports before the wrapper can go. A test should open ViewAllActivity by route with url, data and type extras and check that they are injected. It should also check that injection copes with an intent that has no extras bundle.